SearchResultShopBean is Serializable, but its nested shop-search result types are not. Any attempt to serialize a populated result fails, for example passing it through an Intent or Bundle or saving it in instance state. The whole result, including every nested level, should serialize cleanly.

SearchResultShopBean implements Serializable, but the static nested classes it holds do not: DataEntity, MtrlListEntity inside it, and SkuDetailEntity inside that. Java serialization walks the object graph. As soon as it reaches a DataEntity instance it throws NotSerializableException, so the outer marker is useless once the bean has data. The nested classes are already static, as the class comment notes. That means they carry no hidden reference to an outer instance, and marking each one Serializable is enough. I'd rather keep the bean as it is than switch to Parcelable or a different transport, which would mean writing out every field by hand.

The fields I can see are Strings, which serialize fine. Any other field types in these classes, and how skuDetail is declared, still need a look to make sure each is serializable. A test should build a bean with nested mtrl and sku entries, write it to an ObjectOutputStream, read it back, and check the nested values match.